When a player adds an item to a class, the plugin messages them the bare item number, then "Item added" followed by the entire class-data map. This leaks debug output into chat. The confirmation should simply read "Item added".

In the additem branch of Create, once the class is found, the code sends the raw item number to the player with player.sendMessage, then appends the number to the class's list. Its confirmation is "Item added" with Data.classData.toString() concatenated. Both look like leftover debugging, and the map dump grows with every class and item. I'll drop the stray number message and send only "Item added". The "class does not exist" path and the invalid-ID message stay as they are.

MatchTest currently asserts the string "Item added{knight=[276]}", which pins the debug output. I'll change it to expect "Steve <- [Arenas] Item added" followed directly by a newline, so any suffix fails the test. Asserting only the prefix would let the map dump come back unnoticed. The other assertions about class creation, invalid IDs and Alex's sword slot still need to pass unchanged.